The TV-side listener callbacks carry different names in different places. This screen overrides onTvConnectionChanged and onTvPanelEvent. Other activities and helpers use onConnectionChanged, onServerEvent, onDeviceEvent, onLibraryState and so on for the same StateListener events. Overrides no longer line up with what the base class and the dispatching tab actually call, so connection-state and error notifications can fail to reach this screen. That breaks stopping remote playback on errors and refreshing after reconnects. The listener callbacks should go by one consistent name each across the app, and this activity should build and behave correctly against them.

Right now DmsDmcActivity overrides onTvConnectionChanged and onTvPanelEvent and forwards each to super. TabBaseActivity dispatches to the current child through names like onTvStateChanged and onDeviceEvent. BaseActivity declares the same pair as this screen. Because the names don't agree, the final overrides here may not be what gets called. The onError path is meant to stop the player panel when it is visible and remote, and it might simply never run. I'm settling on onStateChanged(LibraryState) and onError(ErrorCode) everywhere. BaseActivity, TabBaseActivity, RestartHandler, DmpActivity, LogoActivity and the application class are all moving to those names, so this file has to rename its two overrides and keep the super calls.

Some collaborators of this screen are changing too. The player panel now exposes updateRemoteVolume instead of setVolumeUi, and releasePlayer instead of release. onVolumeChanged and the teardown before onResume should call the new names. The media scan receiver is built from MediaStorageReceiver with the same (this, (byte) 0) arguments. I also need to make loadFileList package-private rather than private. Something in the package, probably that receiver, has to trigger a file-list reload. Shims that keep the old names forwarding would be the alternative, but they would keep two vocabularies alive, and mismatched names are the problem I'm fixing.

Other implementers of StateListener that aren't in front of me still need a look, so that every @Override compiles against the unified interface. A test should cover three things. A CONNECTED or other state delivered through TabBaseActivity should reach DmsDmcActivity.onStateChanged. An error should stop remote playback when the panel is visible. onVolumeChanged should update the remote volume and return true.